A downloaded episode should always play from its cached file, without a separate switch to turn cache use on. Choosing "Download" and then play should start playback once the file is cached, instead of doing nothing.

Today the audio service only reads from the cache after cache use is switched on, and the test bound the cache by hand for that. I am moving the cache binding into the audio service's own start-up, so it is always bound. Under Robolectric, any test that builds the audio service now needs the cache service registered for the "AudioCache.action.START" bind intent before the service is created. Tests that bind both services must bind the cache first, and the audio service second.

In this playlist manager test, the expand case builds the audio service directly with Robolectric.buildService. I will route it through the same helper the audio service tests use. That helper takes a freshly created cache service, registers it as the bind target for that intent, and then builds the audio service. A shared helper keeps the bind setup in one place instead of copying it into each test. The assertion still has to show that expand emits "PLAYLIST_EXPANDED PLAYLIST_SAVED" and that the tracks are rebuilt. Binding the cache probably should not change what expand does.